The server-error and no-internet popups in AboutUSFragment and the other fragments pass bare integers (1 and 0) as the dialog type to SweetAlertDialog.sweetPopup. A reader can't tell which style each popup gets without looking up the dialog class. The calls should name the intended alert type so the code says what it does, with no change in behaviour.

Right now, in AboutUSFragment, onError's "No Response from Server" popup passes 1 and noInternetConnection's "No Internet Connection" popup passes 0. The same pattern is copied into MyBusinessFragment, MyEventFragment, SearchFragment, UpComingEventFragment, BusinessFragment and ProfileFragment. The numbers are magic values. Their meaning only exists inside SweetAlertDialog, where type constants such as ERROR_TYPE and NORMAL_TYPE are probably defined. I'll statically import those two and use them at each call. Static imports keep the calls short, and the constants are the library's own names, so that beats defining local constants or an enum.

The key point is that behaviour must not change. That only holds if ERROR_TYPE really equals 1 and NORMAL_TYPE really equals 0, so I need to check their values in SweetAlertDialog before swapping. If they differ, the popup style would quietly change.

Each fragment needs the same two imports, and further files probably have the same literals. A quick check can confirm each popup still shows with the same type value as before.